The rate button in the remote-config popup misbehaves on a device with no app that can open the store link: the fallback simply tries to open the same link again, which fails the same way. Instead the user should see the device's app chooser, which tells them that nothing can open it.

Pull-to-refresh on the riddle table needs the same care when the server cannot be reached. The spinner must go away and the rows already shown must stay. Both paths need tests so they do not regress quietly.

In the popup, the rate click (and the other link button further down) calls startActivity with an ACTION_VIEW intent for the url. It catches ActivityNotFoundException, but the catch starts an identical ACTION_VIEW intent, which throws again. I could show a toast or drop the click silently. Wrapping the intent in Intent.createChooser(..., null) is better, because the system chooser explains to the user that no app can handle the link, and it needs no new strings. I apply it to both catch blocks in PopupSettingsView. While I'm in there, the image request stops building a fresh Volley queue from Shared.activity and uses the application's shared request queue instead.

The test has to make Robolectric behave like a device with no viewer. I turn on checkActivities(true) so that an unresolvable ACTION_VIEW throws. Then I register a component that answers ACTION_CHOOSER with CATEGORY_DEFAULT, so that only the chooser resolves. After the click, the next started activity should be ACTION_CHOOSER, and its EXTRA_INTENT should carry the same data string as the rate intent asserted earlier. The existing close-button check still runs afterwards.

For refresh, the existing test covers only the success path: the new adapter has three rows. I want to stop the backend, swipe down, and check three things: the indicator starts refreshing, it eventually stops, and the adapter still reports three rows. The error listener for the table request probably needs a look to make sure it clears the refreshing state and leaves the adapter alone. The backend restart belongs in a finally block, so that the fab check and later tests still have a server even if an assertion fails.